The dispatch code in MailActionLambda copies viewModel and onAction into one-use local variables before each call. This adds noise across the branches and makes the code harder to scan. Each branch should pass the fields straight to its call, with no change in behaviour.

Today the invoke method switches on i2. Each branch computes a changed value from A0.d_2.b0(this.flags | 1). It then copies this.viewModel and this.onAction into locals (mailViewModel, function0, and a second numbered pair) and calls either ComposeUtils.ShowInvoiceDetails or AppUtils.SyncStatusBanner before returning n4.Unit.a. The locals are each read once, right away, so they only add lines. I will inline the field reads into the call arguments.

I will keep the changed local. It wraps a computation, not a plain field read, and leaving it keeps argument order and evaluation the same. Argument order and return values stay as they are. The fields are read once per branch either way, so nothing can observe a difference. The same cleanup probably fits the sibling dispatch classes such as MailToolbarLambda, which copy fields the same way. A test is not really needed. At most, a check should pin down that each branch still calls the same target with the same view model, callback and flags.